The sheet-state actions start coroutines through an opaque helper, fl8.s(scope, null, null, block, 3). From the call alone you cannot tell what context or start mode is used. The same opaque call turns up across many other classes, such as view models, repositories and UI nodes. It makes the launch sites hard to read and audit. We want every launch in this class to use the standard kotlinx.coroutines launch, with its context and start mode written out at the call. Behavior must not change: same blocks, same ordering, and the same completion handlers attached to the returned job.

SheetStateAction2 is a Function0 that switches on a mode. Several branches build a ci0 suspend block over sheetState and start it on the scope through fl8.s(scope, null, null, m, 3). In the Hidden-confirmation branches, the returned job gets a completion handler through .Z(...): a wh0 wrapping onDismiss. In the expanded branch, the sheet collapses to PartiallyExpanded without any handler, and only the other path attaches onDismiss. The trailing 3 looks like the default-argument mask of Kotlin's launch, so the two nulls probably mean "use the defaults". That is my reading of the call shape, and I should confirm it against fl8.s before relying on it.

Given that reading, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is launch with its default context and start written out explicitly. I prefer this over keeping fl8.s or wrapping it in a new local helper. The other classes in this batch are being moved to the same explicit form, so the sites stay consistent and anyone reading them can see what they do. Passing CoroutineStart.DEFAULT matters: a lazy or undispatched start would change when the block runs relative to the .Z attachment.

I also need the returned job to keep supporting .Z. The old return type looks like xl8, which SizeObserverNode stores as its job. I need to check that BuildersKt.launch returns a type on which .Z still resolves to the same completion-handler registration. If it doesn't, the onDismiss chaining breaks at compile time, or worse, binds to something else. The branch conditions stay the same, including the sheetState.c.h(re8.Hidden) guards and the Expanded/PartiallyExpanded check. Only the launch expression changes, and this file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

A test should drive each mode with a test scope. For the ci0 variants 2 and 3, it should check that the expected one launches. When the Hidden transition is accepted, onDismiss should fire after the launched job completes. When sheetState.c.h rejects Hidden, nothing should launch. In the Expanded-with-PartiallyExpanded-anchor case, the sheet should collapse and onDismiss should never run. The test should also check that the coroutine starts eagerly on the scope's dispatcher, the same as before.